We can turn a view into a bitmap only after it has been laid out on screen. A view that is built but never attached (for example, inflated guide artwork) has no size, so its bitmap comes out empty. We need a way to capture such a view at its natural width and a chosen height in dp.

Today `KeyboardUtil.viewToBitmap(View)` (and `getBitmapFromView`, which just calls it) draws a view whose size has already been set. For a freshly inflated view that never went through a layout pass, the width and height are zero, so the capture has nothing useful to draw. The fix is to measure and lay out the view myself before drawing. I'll use an overload that takes a height in dp. It converts dp to pixels with the display density, rounding by adding 0.5 and truncating. It measures with an UNSPECIFIED width so the view picks its own natural width, and an EXACTLY height. It then lays the view out at (0,0) and hands it to the existing drawing overload, so the bitmap code isn't duplicated.

A null view returns null, the same as callers probably expect. A view whose content yields a zero measured width still gives an empty bitmap, so that result is worth a look. A test should pin down that an unattached view comes back with the requested pixel height and a non-zero natural width. Callers in the guide code probably still need checking.